If connecting is stopped and then started again quickly, the old background animation task can keep running alongside the new one. Both advance the connect image level, so the animation speeds up or jumps. Only the latest task should drive the animation, both in the connection menu view and in the connect-device screen.

Right now AnimationTask loops in doInBackground while isCancle is false. It bumps mLevelIndex every 300 ms and wraps it from above 3 back to 0. connect() clears isCancle and starts a task. If stop() sets isCancle and connect() clears it again before the old task next checks the flag, the old task never sees the stop. It keeps running next to the new task and both increment the same mLevelIndex. The fix is to also make each task check that it is still the current mAnimationTask, so a superseded task exits by itself.

I'd rather not cancel the old AsyncTask. cancel() only marks the task cancelled and optionally interrupts the thread, and the loop would still have to check isCancelled(), so a reference check is simpler. I also need to check that connect() assigns mAnimationTask before executing, and whether the field should be volatile, since it is read from the background thread. ConnectDeviceActivity has the same loop and needs the same check. A test should stop and then immediately reconnect, and confirm the level advances by one step per 300 ms tick rather than two.